Short user-facing messages are shown through several different helper classes and calls. These include AppUtils.showTip, showMessage, showErrorToast and an unclear d.n.a.a.c.b.a.P0. Every screen should show these prompts through one consistent toast call. That keeps behaviour uniform and makes it easier to maintain.

Right now MineFragment imports AppUtils from app.kit.core.base.common.utils and calls showTip when the user has already punched in today. Other classes do the same kind of thing through different AppUtils packages and method names. BaseActivity uses showMessage, BaseVMActivity uses showErrorToast, and several listeners call a cryptic P0. I want a single AppUtils in app.util with showToast, and every caller pointed at it. A thin wrapper that forwards to the old helpers would keep the split alive, so I'm moving each caller over directly. The message text and the conditions around each call stay exactly as they are. Only the display call changes.

While I'm in MineFragment, I'm also making it extend BaseViewModelFragment<ViewBinding, PurseVM> instead of the raw type. The casts to MineBinding in the body still need to compile after that. Other callers of the old helpers probably exist in files I haven't checked, so I still need to search for them. A test should check that the "already punched in" branch shows its toast and then returns early.